The About Company screen still builds its text with the old helpers: the `email.fromText` and `links.linkText` / `links.textWithEmail` extension functions, plus the cryptic typography styles `b` and `f`. The rest of the app has moved to the shared link-text components and to standard Material typography names. This screen should use those as well, and should keep the same look and behaviour: section descriptions still show tappable email addresses, and the map and website links still open. The goal is to end the screen's dependence on the legacy text utilities.

Right now `AboutCompanyScreen` styles its main text and section bodies with `MaterialTheme.typography.b`, and its headers and company name with `typography.f`. Each section description is a string passed through `fromText()` and then the `textWithEmail` extension. The geo link and the website link come from the `linkText(text, uri)` helper. The geo link only appears when `CompanyGeoAddress` is non-empty, and the existing comment explains that rule. I'm not changing it.

I'm moving the screen to the newer composables `LinkText` and `TextWithEmail` from `linktext`, and to the string helper `toEmailInsideText` in `app.text`. These are composable functions, not extensions on String, so the calls change shape. The description becomes `TextWithEmail(toEmailInsideText(...), textStyle = ..., modifier = ...)`. The links use `LinkText(title = ..., linkToOpen = ...)`. The website call stays positional, which depends on `LinkText` taking the title first and the URL second. I need to check that order in its signature. `toEmailInsideText` is imported as a top-level function from `app.text`, so I'll make sure it really is top-level and not an extension.

For typography I'm mapping `b` to `bodyMedium` and `f` to `displaySmall`. That mapping is my reading of which standard style matches each old one. It's worth confirming against the theme, because `displaySmall` is a big style for section headers. If the old `f` was smaller, the headers will look different.

No other file needs edits. A test, probably a Compose UI test, should cover four things. An email inside a description should still render as a clickable element. The map link should be absent when the geo address is empty and should open the `geo:0,0?q=` URI when it isn't. The website link should open `websiteUrl`.